This activity uses a file picker dialog for choosing files before uploading them to Firebase Storage, and it imports the picker from the com.developer.filepicker package. The project is moving to the com.github.angads25.filepicker library, so these imports need to point there for the activity to compile and the picker to keep working.

The activity currently imports DialogSelectionListener, DialogConfigs, DialogProperties and FilePickerDialog from com.developer.filepicker. Those packages belong to the picker dependency the project is dropping in favour of the angads25 library. Once the build file switches dependencies, the old package no longer resolves and the activity fails to compile. The fix is to point the four imports at com.github.angads25.filepicker and its controller, model and view subpackages. The class names are the same, so the rest of the file should not need editing.

That holds only if the APIs match. I still need to check that the selection callback signature, the DialogProperties fields and the DialogConfigs constants the activity uses all exist under the same names in angads25. The Gradle dependency also has to change, and other activities that import the old package need the same update. The check is that the project compiles and that picking a file still hands its path to the Firebase upload.